The placeholder-data helper in the adapter.vh package is named `Test`, and its list method is `getTestAlbumList`. Production screens like the ranking list import it, so it reads like test-only code. Give it a name that describes sample data, so readers stop mistaking it for a test.

Right now RankingListFragment.test() clears albumBeanList, then fills it from Test.getTestAlbumList(20) and calls notifyDataSetChanged. The class provides canned albums and a headLogos array of image URLs. It lives beside view holders and is used by several screens, including MoreFragment, UserManager, FansActivity and the fans, order and notice presenters. The problem is only its name. A public class called Test in main sources gets confused with a unit test, and a tool that matches test classes by name could pick it up. I'm renaming the class to SampleData and the method to getSampleAlbumList. The behaviour doesn't change.

Every caller has to move in step, the import and each headLogos reference included, or the build fails. I'm leaving the fragment's own test() method and UserManager.getTestData alone to keep this change small. They probably deserve their own pass later. No new test is needed beyond a clean compile. At most, a test could check that getSampleAlbumList(0) returns an empty list.